After the pile confirmation popup closes, the host activity does not fully return to its normal look. The dismiss handler restores the alpha but leaves the dim-behind flag set on the window. Closing the popup should leave the screen exactly as it was before it opened.

Right now ConfirmPileDialog sets the host window's alpha to 0.4, adds FLAG_DIM_BEHIND, and applies the attributes before showing the popup. In the dismiss listener it sets p.alpha back to 1f, but it calls addFlags with FLAG_DIM_BEHIND a second time instead of clearing it. So the flag stays on the activity window after the popup is gone. That is probably harmless only by accident, and it becomes a real problem once anything else relies on the window's dim settings. The existing comment even admits that only the alpha reset undoes the fade. The fix is to call clearFlags with FLAG_DIM_BEHIND in the listener, before setAttributes(p), so both changes are undone together. I also need to update the comment to say so.

The same copy-paste pattern appears in ChargeSortDialog and WaitStartDialog, so I'll apply the same correction there. A test should open and dismiss the popup, then check that the window alpha is 1 and that FLAG_DIM_BEHIND is no longer set in the window attributes.